The dialog helpers in DialogsKt, like helpers elsewhere in the SDK, check arguments through an unclearly named helper, x_2.p0, in hs. That hides what the check does. The checks should use the standard Kotlin runtime null checks, keeping their current meaning.

Today dismissAndFinish and showValidationError call x_2.p0 with each Activity or String argument and its name ("$activity", "activity", "msg") before doing any work. From how it is used, this is probably a not-null parameter check. The names x_2 and p0 don't say that. The same helper appears in other classes, with sibling methods m0 and o0 that look like plain and expression-value null checks. I'll switch every call site together so the hs.x_2 import goes away everywhere, rather than wrapping it in a local alias. Kotlin's Intrinsics.checkNotNullParameter already expresses this and is what Kotlin-facing code expects.

The name strings must stay exactly as they are, including "$activity" in dismissAndFinish, because they appear in the exception message. The dialog setup, dismiss() and finish() are otherwise untouched.

A test should pass null for activity or msg and check that it fails with the matching name. It should also check that a valid call still builds the dialog.